The forecast location view model no longer fits the rest of the app. The empty-LiveData helper now lives in a different package, and the location stream can deliver null when there is nothing to show, though its type says it never does. Other code also needs the context and the selected location id. Please bring it back into line.

The view model imports EmptyLiveData from app.livedata, but the helper now lives in the livedata package. Its doc says it posts a single null, so observers get one value when there is nothing to load. forecastLocation is a switchMap over forecastLocationIdLiveData. It calls forecastLocationRepository.observeById when the id is non-null, and probably falls back to EmptyLiveData otherwise. Either way null can arrive, yet the type is LiveData<ForecastLocation>. The honest fix is to declare it LiveData<ForecastLocation?>. Hiding nulls with a filter would lose the "no location" signal.

I also drop private from context and forecastLocationIdLiveData. Callers elsewhere probably read the context and set the id directly, much as ManageLocationsViewModel already exposes its context. I still need to check every observer of forecastLocation and make it handle null, and that observeById's return type fits the nullable stream. A test should set an id that has no row and confirm the observer gets null without crashing, then set a stored id and confirm the location arrives.